The twitter.com and t.co link patterns are written out twice, once in MainActivity's clipboard check and once in the Clipboard service. If one copy is edited, the two checks stop agreeing about which clips count as tweet links. I want a single definition that both use, so they cannot drift apart.

Today MainActivity compiles two regexes inline when it checks the clip text. One is a case-insensitive match for an http or https link to twitter.com or a subdomain, anchored at the start. The other matches the t.co short link. The Clipboard service compiles the same two strings again when it checks its url. The patterns are duplicated text, so a change to one, such as adding a domain, would silently leave the other behind.

I'll define the two compiled patterns once as public static final fields on Clipboard and have both places refer to them. Pattern is immutable and thread-safe, so sharing one instance is fine, and it also avoids recompiling on every check. I'm keeping the local variable names and the matcher and find() calls in both places, so the matching behaviour stays the same. A test should check that both call sites accept a twitter.com link, a subdomain link and a t.co link, and still reject other text.